In JoinActivityTask, the field that holds the ActiveDetailJoinClickListener is named `activity`, and so is the constructor parameter. As a result, every access reads `this.activity.activity...`, which suggests an activity nested inside an activity. The code is hard to follow and easy to misread when changing the join/leave logic. The field and parameter should be named for what they actually hold: the click listener. Behaviour must stay exactly the same, including the dialog dismissal, the toasts, the isJoin toggle, the button labels and the cancel request.

JoinActivityTask keeps a reference to the ActiveDetailJoinClickListener that started it, and that listener in turn exposes the detail screen through its own `activity` field. Because the task's field is also called `activity`, every use becomes `this.activity.activity`. That covers dismissing the dialog, reading and flipping `active.isJoin`, setting the `joinButton` text, passing the context to NewDataToast, and reading `active.activityId` for `cancelEstateActivity`. The doubled name hides which hop is the listener and which is the real screen. This is a naming problem only, and nothing behaves wrongly today.

I'm renaming the field and the constructor parameter to `listener`, so each chain reads `this.listener.activity`. I considered storing the listener's activity directly in the task instead. That would shorten the chains, but it changes what the task captures and when. I'd rather keep the rename purely mechanical, which also matches the other naming cleanups going on alongside it. The field stays final and package-private. Any code outside this class that reads the field by its old name needs a check. Because the class is package-private, the only places to search are in the same package. The comments about dismissing first and about how isJoin is read still hold, so they stay as they are.

Nothing about control flow changes. The dialog is still dismissed before the result check, the check is still `result==acceptedCode`, an isJoin of 1 still flips to 0 with the "已退出活动" toast, and any other value still flips to 1. The background step still returns acceptedCode only when the header state equals "0000". A test should pin down exactly that: with a listener whose activity has isJoin 1, an accepted result sets isJoin to 0 and relabels the button to "加入活动". With isJoin 0, it goes to 1 and "退出活动". Any other result shows "操作出错" and leaves isJoin untouched. In every case the dialog is dismissed.